The Wi-Fi check misplaces a few access points. A 5720 MHz network (channel 144) should count in the same 5 GHz group as 5500 MHz, not the upper group that starts around 5745 MHz. When scoring 2.4 GHz channel interference, an AP on channel 14 (2484 MHz) or on a 5 GHz frequency has no matching 2.4 GHz channel and must not change the scores at all. Today these edge frequencies can produce a wrong band label or distorted interference scores, which misleads the channel advice users get.

The rules test pins band classification with one frequency per group: 2437 gives 1, 5180 gives 2, 5500 gives 3 and 5745 gives 4. It never checks where the boundary between groups 3 and 4 falls. Channel 144 at 5720 MHz sits just below 5745, so it is the value most likely to land on the wrong side of that boundary. I want classifyBand(5720) to return 3, and I add it to the same array assertion between 5500 and 5745, so the ordering of the groups reads naturally.

For the interference scorer, the existing cases cover band 2 with a 5745 AP that is ignored. Nothing checks band 1 against frequencies that have no slot among the 2.4 GHz channels. Channel 14 is the awkward one: ChannelUtil probably maps 2484 to 14, and an index or adjacency calculation could then spill past the last 2.4 GHz slot or add weight to neighbouring channels. A 5180 AP should simply be dropped when scoring band 1. Fixing the scorer and classifyBand themselves is separate work that still needs a look.

To test this I compare two runs rather than hard-code a score array for band 1. One run has only a 2412 AP, and the other adds a 2484 AP and a 5180 AP. The two results must be equal within 0.01. This states exactly what matters, that the extra APs contribute nothing, without tying the test to the length of the band 1 array or to its scoring weights.